The Sigmob interstitial adapter has awkward local names. `bidding_Type` mixes snake_case into camelCase Java, and `tempOutBidInfo` says nothing about what the map holds. This makes the bidding paths harder to read and review. The names should follow normal Java conventions and describe their contents, consistently with the banner adapter. Behaviour must stay exactly the same.

In the interstitial adapter's load path, the value from `getBiddingType()` goes into `bidding_Type`. A value of 0 loads with `getHbResponseStr()`. A value of 1 enters the branch that reads `bidFloor` from `localExtras`. In the bid-result path, `WMBidUtil.getBidInfoWithChannel` returns a channel-specific map that is stored in `tempOutBidInfo`, and that map is logged. If it is null, `SigAdapterProxy.castBiddingInfo` is called with `rawOutBidInfo`; otherwise it uses the channel map. The word "temp" hides the fact that this map is the channel-adjusted version of the raw info. That is the one distinction the null check depends on.

I'll rename `bidding_Type` to `biddingType` and `tempOutBidInfo` to `channelBidInfo`. I'll do the same in the banner adapter, where these blocks are duplicated, so the two stay in sync. There I'll also fold the `ViewGroup` cast into a single `removeView` call. Renaming is purely local, and nothing outside these methods refers to these names. So the work is making sure every use is updated, the 0/1 comparisons stay as they are, and the null fallback still chooses `rawOutBidInfo`. No new test is needed. The existing bidding tests, if any, should still pass, and the code must compile.